When the PK anchor view starts pushing again, it tears down the old pusher with its own inline steps, separate from the teardown `onDestroy` does. The two copies can drift apart, and a restart may not release the previous pusher the same way destroy does. A restart should release the old pusher's camera, microphone and push exactly as destroy does.

Right now `startPush` checks `mLivePusher` and, if it exists, calls `stopCamera`, `stopMicrophone` and an unconditional `stopPush`. It then overwrites the field with a new `V2TXLivePusherImpl`. `onDestroy` has its own block: it stops the camera and microphone, handles the push through an inner conditional (probably only stopping when it is actually pushing), and then sets `mLivePusher` to null. These are two hand-written versions of the same teardown, and they already differ in how they stop the push. I'll move the `onDestroy` block into a private `releasePusher` method and call it from both places. I'm choosing destroy's version because it is the more careful one and it also clears the field.

`onDestroy` keeps its player cleanup after the new call and its order stays the same. One edge case is the first call to `startPush`, when the pusher is null; the helper's null check makes that a no-op. A test should call `startPush` twice and check that the first pusher's camera, microphone and push are released before the second one starts. It should also check that `onDestroy` after a restart still releases everything.